The language selection screen misbehaves in several ways. When a build turns the screen off, it still sets itself up after handing over to MainActivity, when it should only open MainActivity. On Android 6 and later it asks for write and read storage permission back to back, and the second request can be lost. A JSON parsing failure during download leaves the spinner running with no message. Each download creates a new Volley request queue, and the language cursor is never closed. The screen should open only MainActivity when turned off, ask for both permissions reliably, report parse errors, and release or reuse its resources.

Right now, onCreate checks R.bool.show_select_language_screen. When it is false, it starts MainActivity and calls finish(), and then keeps going. finish() only marks the activity as finishing, so the rest of onCreate still runs: preferences, the database, the layout and whatever else follows, possibly another started activity such as the tour. The fix is a plain return after finish(). That matches the comment's promise that nothing else is done. A test can pin it down with a subclass that reports the boolean as false. It should assert that the activity is finishing, that the only started activity is MainActivity with nothing queued after it, and that listview_items is never inflated.

The permission code calls requestPermissionWriteStorage() and then requestPermission() straight away when both are missing. Android drops a permission request made while another is still pending, so the read request (code 3) probably never reaches the user. I will only ask for read in the same pass if write is already granted. Otherwise I will ask for it from onRequestPermissionsResult once the write answer (code 4) comes back, whether it was granted or denied. Re-checking checkPermission() there avoids asking again when read is already held. I will keep the separate request codes so the two answers can still be told apart.

In the download callbacks, a JSONException is only printed. The progress bar keeps spinning and mTextView stays hidden, so the user sees a screen that never finishes. The ErrorListener already handles network failures. For parsing I will do the same thing in the catch block: hide mProgressBar, show mTextView, and set a message telling the user to try again later.

Both download methods call Volley.newRequestQueue(this) for every request. Each call builds a new queue with its own worker threads, and each queue's pending requests hold onto the activity through their listeners. I could make a queue per activity instance, but the screen can be recreated, and the aim is one queue for the whole run. So I will keep a private static RequestQueue, create it lazily on first use, and use getApplicationContext() so the static field never holds an Activity. Both request sites share it. Moving it into a shared singleton elsewhere would be tidier, but that spreads the change beyond this screen. A lazy null check is enough here because the requests start from the main thread.

Finally, the method that reads languages from the database into languageListItemHolders loops over the cursor and never closes it. I will close it after the loop. That is still reached when moveToFirst is false, so an empty table is covered too. The existing test for the normal path, which waits for the category and language rows and the ad view, should still pass unchanged with the shared queue.